The shared helper class is named AdsHelper, but it mostly holds general utilities: dialogs, the network check, the keyboard, image display options and the splash read-button rule. The name misleads anyone looking for these helpers. Rename it so it reflects its general role, and update every caller.

The class comment in unnamed.AdsHelper already says it holds small helpers the screens share: dialogs, the network check, the keyboard, image options, the splash read button rule and the ad service start. Only the last item concerns ads, yet the name suggests the whole class is about advertising. In this adapter, AdapterAllComic imports it only to get image display options for ImageLoader with R.mipmap.ic_launcher as the placeholder. I am renaming the class to AppUtils rather than splitting out an image-options helper. A split would touch the same call sites and add a new class for one method. The rename keeps every method signature and its behaviour as it is.

Every reference has to move in the same step, or the build breaks. That covers the imports and the static calls in DetailComicActivity, ChapterComicFragment, BookMarkActivity, DownloadActivity, MainActivity and SplashActivity, plus this adapter. In each one, the new import sits after AppConstants. There is no new logic to test. A successful compile, plus a quick check that image loading, dialogs and the network gate still work, is enough.